When all rules are activated in bulk, the audit log records every non-empty rule that was handed to activation, even when its update fails. The audit entry should list only rules that were actually activated, so the log matches what really happened.

Right now, for each entity whose mode is "inactive", the loop calls activeAction.startProgressBarAndUpdateEntity(myDomainEntity). It ignores the result and then adds the entity to entitiesForAuditLog whenever isRuleEmpty is false. A failed update still ends up in the single audit entry, so the log claims activations that never happened. The call already returns a boolean, probably signalling whether the update succeeded. I'll gate the add on that result together with !isRuleEmpty, and I'll keep the call first so it still runs for empty rules, just as it does today. I'd rather use the return value than catch exceptions or re-read the entity afterwards. It's the smallest change, and the delegated action stays the single source of truth about success.

The method doc needs to say "activated" rather than "handed to activation". I still need to confirm what the method returns on each failure path. A test should mock one update to fail and one to succeed, then assert that only the succeeding non-empty rule appears in the audit entry, that an empty rule never appears, and that the method still returns TRUE.